The Hilt fragment base in app.hilt gets context wrapping, the retained-fragment check, precondition checks, casts and the component holder from a handful of local helper packages. Hilt's own runtime already provides all of these. Because the helpers duplicate library behaviour, their semantics can drift, and the same wiring differs from one fragment base to the next. I want this base, and its sibling dialog bases, to rely on the Hilt runtime directly. Attach, inflation and injection must behave exactly as Hilt-generated fragments do, including the existing "should not be retained" failure.

Today `HiltFragmentBase` runs its `onAttach` guard through `Preconditions2.checkState` and `FragmentContexts.unwrapActivity`. It builds its wrapper with `FragmentContexts.createContextWrapper`, records `hasBaseContext` through `ContextCheck.isValid`, and clones the inflater using `FragmentContexts.createInflaterContext`. It injects by casting itself to `ComponentHolder` via `Casts.cast`. Each of these mirrors something that already exists in Dagger Hilt: `Preconditions`, `FragmentComponentManager.findActivity` and `createContextWrapper`, `FragmentGetContextFix`, `GeneratedComponentManagerHolder` and `UnsafeCasts`. The settings2 dialog bases use the same helpers. `BaseDialogFragment` in datecheckin.primer calls a local `FragmentComponentManager` and also pulls in local `Preconditions2` and `ContextCheck`.

I will swap each helper for its Hilt counterpart one for one and leave the control flow alone. The guard condition and its message text stay as they are. The wrapper is still built only when `contextWrapper` is null. `injected3` is still set before `inject` runs, so an inject that throws is still not retried. I am choosing a straight swap over reworking these classes, because a reshape would widen the change with no gain. The goal is only to stop depending on parallel helper code.

One point needs care. `hasBaseContext` changes from `ContextCheck.isValid(...)` to `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`. The name suggests this is a flag query and not a validity test. I still need to confirm that the new value means what `getContext` expects from that field, and that the two agree when the fix is on and when it is off. I also need to check that `findActivity` unwraps nested wrappers the same way `unwrapActivity` did. The inflater path now relies on the `createContextWrapper` overload that takes a `LayoutInflater`, which I should verify has the same behaviour as `createInflaterContext`.

The sibling bases in settings2 get the same treatment. `BaseDialogFragment` also moves to `DefaultViewModelFactories.getFragmentFactory` for its view model factory. Once nothing references the old helper packages, they can probably be deleted, but that needs a look across the project. The tests should cover four things. A second attach to the same activity must pass, while a second attach to a different activity must throw with the unchanged message. Injection must happen exactly once. Views from the cloned inflater must see the wrapped context. `hasBaseContext` must be correct with the context fix both enabled and disabled.